The developer test-actions screen is hard to read. The New Payment Flow toggle keeps its tap counter in a variable called `cc`, and the comments that explain the tap cycle repeat that cryptic name. The fake-location label reads the mock GPS dataset into a variable called `storeName`, though it holds a dataset. Two dialog builders also carry a leftover `view as ViewGroup` statement that seems to do nothing. I want these names to say what they hold and the dead statements gone, so the next person can follow this code. Behaviour must stay exactly the same.

The enum of test actions works but reads badly in three places. In NewPaymentFlow, a counter named `cc` on the enum constant goes up on each tap while `Preferences.isNewPaymentFlowSettingControlledByTheServer` is false. The `when` uses it to decide between writing false and writing null. It goes back to 0 only in the branch that writes null, when the flow is on and the count is exactly 2. The comments explain this cycle in terms of `cc`, so you have to keep that name in your head. In the fake-location title, the value from `ParametersProvider.getInstance().mockGpsDataset` lands in `storeName`, and then `storeName.title` is printed. That name points at a store when the object is the configured dataset. The execute method of the same action already calls that value `dataset`.

The fix is renaming only. `cc` becomes `clickCount`, and the comments that mention it use the new name too, so code and comments match. I keep the counter as a `var` on the constant and don't move it into Preferences or reset it anywhere new. Its lifetime, shared and kept for as long as the process runs, is behaviour the comment documents, and changing it is not the goal. The order of the `when` branches stays as it is, because the comment warns that the `mode && clickCount != 2` branch must come before the plain `mode` branch. For the label, `storeName` becomes `dataset`. That local sits in the title code, apart from the `dataset` in execute. I should still check that no outer `dataset` is in scope there, so the new name doesn't shadow anything and cause a warning.

The `view as ViewGroup` statements in the fake-location and GPS radius dialogs are bare casts. Their only effect is to smart-cast `view` for the rest of the method, and to throw if the inflated root isn't a ViewGroup. Everything I can see after them calls `findViewById`, which is available on View, so the cast adds nothing. I still need to read the rest of both methods for any ViewGroup-only call, such as `addView` or `childCount`, that would stop compiling without it. Once both casts are gone, the `android.view.ViewGroup` import has no users and goes too.

Other files are getting the same kind of cleanup: misspelled or cryptic locals and private members renamed, unused imports dropped. So I keep this file to the same rule. I change no logic, strings or titles. The visible label text, title plus ": " and the dataset title, or the lat/lon text cut to 10 characters, must come out the same.

A test should pin down the NewPaymentFlow tap cycle. Starting from off with the counter at 0, the first tap turns the flow on and the second clears it to null. When the flow is on at any other count, the tap writes false. When the server controls the setting, each tap writes false and the counter does not move. A check of the fake-location label with and without a dataset configured, and a compile check that both dialogs still build, cover the rest.